The paged list handlers name the parsed list of rows inconsistently: "ben" in some places and "bean" in others. Both names are misleading because they hold a whole list. I want one clear plural name used everywhere, so these near-identical handlers read the same and are easier to maintain.

In the complaint screen's success handler, Gson parses the "info" array into a List<CollectionBean> called ben. If the list is non-empty it is appended to mComplaintAdater and the adapter is notified. The pull view is then completed, and a page with fewer than 30 rows switches it to Mode.DISABLED. The name ben looks like a typo. The sibling handlers use ben or bean for the same thing, so a reader has to check each time whether it is one item or a list. I will rename it to beans in every place it is used here. I will make the same rename in the search, list-common, pay, cloud-coin, replace-pay and ATM handlers so they all match.

This is only a rename. The append, the notify call and the threshold of 30 all stay exactly as they are. The order of size() ahead of the null check is a separate issue and still needs its own look. I am not rewriting these handlers into one shared helper in this pass, because they differ in their JSON keys, their clearing rules and the modes they set. No test should change its outcome. Existing behaviour tests, such as a short page disabling paging, should still pass unchanged.